The shared array utility class in app.util is named ArrayUtils2. That name says nothing and reads like a leftover duplicate. Every caller across models, widgets, views, protocol code and repositories should refer to it by a clear, descriptive name, with no change in behaviour.

In WidgetStreamMap, the loop that looks for stale keys calls ArrayUtils2.append. It adds a key to staleKeys whenever DataStream.find finds no matching pin index and pin type in widgetDataStreams. The class is imported from app.util. Many other places use the same class in the same way: append, add, copy, copyOf, copyCharArray, copyStringArray, contains and move. The problem is only the name. The "2" hints at a second ArrayUtils, which invites confusion and duplicated helpers.

I am renaming the class to ArrayHelpers and keeping every method name and signature exactly as it is. An alternative would be a deprecated alias that forwards to the new class. I would rather update every import and every qualified reference, including the fully qualified app.util.ArrayUtils2.move call in the Kotlin view model, so no stale reference is left behind. Method semantics stay untouched, so the existing tests for these helpers should pass unchanged. I still need to search the whole project, Java and Kotlin alike, for leftover ArrayUtils2 references. A clean compile is the real check.